When a smoke alarm's RF settings screen deletes a device that has no shadow loaded, local cleanup is skipped. The device record stays and the station-info topic stays subscribed. Cleanup should run whenever the device is known, and delete the shadow only if one exists.

Right now onDeleteDeviceSuccess guards all local cleanup behind deviceShadow != null && deviceBean != null. So if the server delete succeeds but no shadow was ever fetched, neither DeviceRepository.deleteDevice nor TopicSubscriber's unsubscribeSBS50StationInfoChange runs. That leaves a stale device row and a live subscription for a device that no longer exists. The OK result and refresh event still go out, so the UI looks fine while the local state is wrong. The shadow is only needed for its own deletion. The rest of the cleanup depends only on deviceBean, for its id, station SN and device SN.

I'll make the outer guard check deviceBean alone and nest the shadow deletion under its own null check. I won't drop the deviceBean check, because the cleanup calls dereference it. The doc comment needs to describe the new conditions. A test should cover deviceBean present with deviceShadow null. It should assert that deleteDevice and the unsubscribe are called, deleteDeviceShadowInBackground is not, and the result and event are still sent.